The SharedPreferences-backed store implements an interface with unclear single-letter names (t_2, with methods b, c, d, e). Because of that, it can't be plugged into Hawk as its Storage, and callers can't use readable calls like put, get, delete and deleteAll. It should implement Hawk's Storage interface so new session code can rely on it.

SharedPrefsStore wraps a named SharedPreferences and implements t_2. That type's methods are b for writing a value, c for removing one key, d for clearing everything and e for reading a value back as a String cast to T. The behaviour is fine. The problem is the contract: the names say nothing, and the store doesn't match Hawk's Storage. The new UserSession code wants to call store().put, get and delete.

I'll switch the implemented type to com.orhanobut.hawk.Storage and rename the overrides to put, delete, deleteAll and get. Every method body stays as it is, including the null checks on key and value in put and the commit() calls. I'm not adding a second adapter class, because this store already does the work. Anything else in the project that still references t_2 or calls b/c/d/e probably needs updating too. A test should pin down that a put followed by a get returns the stored string, that delete and deleteAll remove entries, and that put with a null key or value returns false.